The view-binding classes for several screens, including ActivityDataHomeBinding, cast every findViewById result to the field's type by hand, for example (TextView) or (SmartRefreshLayout). findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

Today each bind method calls rootView.findViewById and casts the result to the declared type of the local variable. Examples are the refresh_layout, rl_condition_container, tv_banquet_type and tv_group_time lookups in ActivityDataHomeBinding. Since findViewById is declared with a type parameter T extends View, the compiler already infers T from the assignment target. The explicit cast adds nothing. Dropping it leaves the bytecode effectively the same: the inferred generic still places a checked cast at the call site, so a view of the wrong type under an id still throws ClassCastException.

That matters because the surrounding comments promise exactly that, and they stay accurate without edits. The nested null checks, the id bookkeeping and the missing-view error path all stay untouched. I apply the same cleanup across the other binding classes, the recharge, search-apply, report-list, apply-list and front-money-manage ones, and probably more, keeping the edit purely mechanical. Any tests should still pass as they are: binding a layout with all ids present, a missing id reporting its name, and a mistyped view raising ClassCastException.